The short video Rx wrapper, ShortVideoService2, still refers to its request classes through ShortVideoCalls. That is not where the short video call classes are now kept: they are nested in ShortVideoService. The wrapper should point at the right place, and its class comment should name the right source. Every public method must keep its signature and its current behaviour: a fresh call object on each invocation, with the arguments passed through unchanged and in order. Callers must not notice any difference. This matters because the wrapper has to keep building against the real call classes.

Today every public method in ShortVideoService2 follows one pattern. It creates a RpcObservables.RequestHolder typed to a nested class of ShortVideoCalls and constructs a new instance of that class. It then overrides execute to call call() with the method's final parameters. The class comment also says the wrapper runs "over ShortVideoCalls". The problem is the container name. The short video call classes (CreateShortVideoComment, DeleteShortVideoComment, GetShortVideoList and the rest) are nested in ShortVideoService, so the qualified names in this file point at the wrong type.

Other Rx wrappers are being brought into line in the same way. AppConfigService now goes through AppCommonConfigClient, AdvertisingService2 through AdvertisingService, and CourseService through TrainingCampService. This file is the short video case of the same realignment. My fix is to change the qualifier from ShortVideoCalls to ShortVideoService in three places per method: the holder's type argument, the constructor expression, and the execute parameter type. I also fix the class comment.

I considered two other options. One is to keep a ShortVideoCalls class whose nested classes extend or forward to the ShortVideoService ones. That would duplicate every request type for no benefit. The other is an import trick, but Java has no type aliases and a static nested import would not rename the outer class anyway. Qualifying the names directly keeps the file as readable as it is now and matches how the sibling wrappers are written.

Unlike the advertising wrapper, where the nested request classes were also renamed, the nested names here appear to stay the same. So I only need to confirm that each class exists in ShortVideoService with that exact name. I also need each call signature to still accept what the wrapper passes. That means (Long, String) for createShortVideoComment and reportShortVideoComment, and (int, Long, int) for executeShortVideoAction. It means (int, int, String) for getSpeakerShortVideoList, (String, int) for getShortVideoListByUserUuid, and no arguments for getShortVideoAlbumList, getSpeakerShortVideoBanner and getSpeakerShortVideoTitle. Boxing matters here. The Long parameters may be null and are passed as given, so a call class that took a primitive long would start throwing on null. The int parameters cannot be null at all. I also need to check whether ShortVideoService lives in the same package as this wrapper. If it does not, an import is needed, and any stale ShortVideoCalls import has to go.

Beyond this file, I still need to look for any remaining references to ShortVideoCalls elsewhere in the project, such as other wrappers, tests or comments. Each of those would need the same requalification. I should also check that the generic result type each holder produces still lines up with the Observable type the method declares. For example, BXShortVideoCommentPage for the comment list and List<BXShortVideoAlbum> for albums. A mismatch there would show up as a compile error rather than at runtime.

A test should confirm that the wrapper compiles against the call classes in ShortVideoService. For a few representative methods, it should check that subscribing builds a new call object per invocation and passes the arguments through unchanged and in order. Good candidates are executeShortVideoAction with its three arguments, getShortVideoCommentList with a null lastCommentId, and a no-argument method like getSpeakerShortVideoTitle. Two separate calls to the same method should not share one request instance. The test should also check that each returned Observable emits the declared type.